The fullscreen video card misbehaves in three cases. When a download finishes after the card has closed, the completion is probably never reported. An ad with no download address crashes instead of just telling the callback. A card shown without ad info fails to open. Each case should be handled: completion still reported, the callback informed with no toast, and the card open with its default button text.

In the click handler of FullscreenVideoDialog, the download guard calls url.isEmpty() before TextUtils.isEmpty(url), so a null url throws before the null check runs. Putting TextUtils.isEmpty first lets a missing address fall through to the callback alone, with no "正在后台下载" toast and no report. The onProgress callback reports step 2 through getContext(). Once the fragment is dismissed that is probably null, so a download that outlives the card is likely never counted. The clicked view v is captured by the closure, so I use v.getContext() for that report. The install call is still guarded by getContext() != null. That is a separate concern, and I leave it alone. The empty onFailure gets a Log.i line so failures at least leave a trace.

In BaseVideoDialogFragment, the button setup reads videoDialog.adInfo.packageName with no null check. A card created without ad info therefore crashes while it is shown. Guarding on adInfo != null keeps the default label. The tests should pin down three things. A download whose card closes before it ends still reaches the server the expected number of times, which I assume counts the fetch plus both reports. A null address yields no toast and only "clickDownload". A card without ad info shows "立即下载".